Exam push notifications should open with the course the exam belongs to, then the exam's name. Right now the course part is missing, even when the pushed exam carries a course title, so students can't tell which subject an exam is for without opening the app. The exams widget should still refresh when the push arrives.

In WilmaFirebaseMessagingService, showExam builds the notification text from the exam's course, then the name after ": ", then the date. For the course it reads exam.getCourse().getName(). For a real exam payload that value is probably null, or it isn't the course title; the field that carries the human-readable title probably maps to getCourseName(), which is "CourseTitle" in the JSON. So the course prefix never appears. I'll switch the check and the append to getCourseName(). The existing null guards stay. If the course or its title is missing, the text still starts with the exam name and no leading separator.

For the test, I'm extending the exam push case in PushNotificationJobTest. It should keep the raw payload it delivers, parse it, and assert that the notification's EXTRA_TEXT starts with CourseTitle + ": " + Name. I'm using startsWith, not equality, because the date follows and its formatting shouldn't tie down this test. The existing checks stay: exactly one notification is posted, and the ExamsWidget update broadcast targets the created widget. I'm renaming the test so its name reflects the course assertion.